Two bugs in the analytics helper. Building app info can crash when the application label is a CharSequence but not a String, for example a styled or spanned label. Sanitizing text with emoji or other supplementary characters also mishandles surrogate pairs. Both should work correctly.

In getApp, the label from getApplicationLabel is cast with "as String". That return type is a CharSequence. If the label is a Spanned or some other non-String type, the cast throws ClassCastException and app info collection fails. Calling toString() accepts every CharSequence, so I use that instead of a safe cast that would quietly drop the label.

In the string loop, iteration runs over UTF-16 indices. The existing comment says codePointAt joins a surrogate pair when it is read at the pair's first index. At the next index, though, codePointAt returns the low surrogate alone, so that half gets processed a second time. I skip any index whose char is a low surrogate directly preceded by a high surrogate. Lone surrogates are still visited and go through the existing Character.isDefined path. Tests should check two things: an emoji is handled once and not split, and a spanned label produces the right name.